PrivateLoginInfo.writeList writes the columnar list layout with no length prefix. Every caller has to open and close one around it, or the stream won't match what readList expects. The writer should produce the complete framed form itself, so callers can't get the framing wrong.

Right now writeList writes the column marker byte 16, then each column in turn (email through otherLoginId), and returns. Its comment says callers put the output inside a length prefix. That leaves the contract split: readList marks a length prefix, but the writer leaves opening and closing it to whoever calls it. A caller that forgets produces a stream the reader misparses. I'll have writeList call beginLengthPrefix on the LengthPrefixedOutputStream before the marker byte and endLengthPrefix after the last column, and update the comment to say the layout is written inside the prefix that readList marks.

The catch is existing callers. Any that already wrap writeList in their own begin/end would now nest two prefixes, which is probably wrong for readList. Each call site still needs checking, and its own wrapping removed. A round-trip test should write a list through writeList alone and read it back with readList. It should cover an empty list too, so the prefix still frames the marker byte and the empty columns.